The Javadoc in GroupableTableHeader is written in Portuguese, as it is in other table classes nearby such as ColumnGroup and ButtonTextFieldCellEditor. Contributors who do not read Portuguese cannot follow it. The comments should be in English and say exactly what they say now, so the documentation is consistent and readable for the whole team.

GroupableTableHeader is a JTableHeader subclass that draws a row of group titles (ColumnGroup) above the column titles. Its Javadoc covers four things. The class comment describes it. The setTable override has a note that a table already in a JScrollPane starts showing this header in place of the old one. There is a comment on addColumnGroup. The nested GroupableTableHeaderUI has a comment saying groups go on one row, titles on another, and ungrouped columns span both rows. All of these comments are in unaccented Portuguese. I am translating each one into plain English and keeping the meaning exact, including the detail about ungrouped columns taking both rows. No code changes, so behaviour stays as it is.

I am doing this together with ColumnGroup and ButtonTextFieldCellEditor, so the terms should match across them: "group of columns", "title", "header". Other Portuguese comments in the project still need a look as part of the same sweep. There is nothing behavioural to test. A javadoc run is enough to confirm the Javadoc is still well formed.